The consultation test in BusinessConsluteActivityTest proves too little. It types its own ID number over the form, and it picks a department and matter ("d001", 哈尔滨市市场监督管理局, pk_food_new) that may not match what the department list hands back. It accepts any person count that contains "1". It only checks the stored processName. It never confirms that the new consultation shows up in the user's "my consultations" list. That list is meant to be pinned in this flow now, not in the seeded check that MyListsTest used to do. The test should follow the real path from end to end.

Today the test starts BusinessConsluteActivity and waits for the name field to fill. It then overwrites et_id_num with a fixed number before it asks for the SMS code. That hides whether the prefilled ID number from the signed-in account passes the form's own check, which is the case a real user hits. I will drop the typing, leave the form's prefilled value in place, and note that it is the seed account's number.

The chosen department and matter are set up by hand as 哈尔滨市市场监督管理局 / d001 / 食品经营许可（新办） / pk_food_new. Those values may not match what the stub server's department list returns. SubmitComplainActivityTest is moving to d1 / 哈尔滨市公安局, as the department list (/v2/departments/departments) hands it back. So I will use the same department here, with 普通护照签发 and pk_passport as the matter. Then the appointment count lookup runs against a real process key. The current wait on tv_person_num containing "1" is fragile, because the count depends on seed data. It would also pass on any text that happens to contain a 1. Waiting for "人" only confirms that the label was filled in with a count, which is what this flow cares about.

On the stored record, checking processName alone misses whether the department reaches the server. I will pull the stored row once into a JsonObject and assert both processName and department_name. That also avoids running the store lookup twice. It needs the Gson JsonObject import.

The bigger gap is the user-facing result. MyListsTest used to assert that MyConsluteActivity's first row was a seeded subject. That covers the same ground from seed data rather than from a flow. It is being narrowed to favourites, and its doc comment will point to this test for consultations. So I will start MyConsluteActivity after the submission and assert that the first row's tv_subject in puallableListView is 需要哪些材料. That pins two things: the list shows the signed-in user's own rows, and a fresh consultation comes first. The firstRow helper on ServiceTests reads a cell of the first list row. The complaint and evaluation tests use it too, so it probably has to be added there if it does not exist yet.

One edge case: "first row" assumes the list is ordered newest first, or at least that the new row comes before any seeded consultations for uid 1. If the stub orders differently, this assertion will catch it, and it should. The test should pin the stored processName and department_name, and the heading of "my consultations".